The generated data-binding classes use opaque local names: the last parameter of onFieldChange is just `i`, and the snapshot of mDirtyFlags in executeBindings is `l`. This makes mask checks such as `(l & detailDirty)` hard to read and easy to misread as the digit one. Rename them to descriptive names across the binding classes. Behaviour must stay exactly the same.

In ProductDetailBinding3, executeBindings copies mDirtyFlags into a local `l` under the lock and clears the field. It masks `l` with 0x3 to get detailDirty, then checks `(l & detailDirty) != 0` before setting the four text views. The comment there also refers to `l`. onFieldChange takes an `int i` that it ignores and always returns false. Nothing is wrong functionally. The problem is readability: `l` looks like `1`, and `i` says nothing about the value being a field id. I'm renaming `l` to dirtyFlags and `i` to fieldId, and updating the comment so it names dirtyFlags too.

I'm keeping the redundant `(dirtyFlags & detailDirty)` test instead of simplifying it to `detailDirty != 0`. This is a rename only, and the comment already explains that the two are equivalent. The same rename has to be applied consistently in the sibling bindings. In classes like RoleSelectBinding and AccountAddBinding2, onFieldChange forwards the field id into helpers that compare it with 0, so those helper parameters and comparisons must be renamed as well. In the bindings that only clear the flags and return, the local is renamed too. No masks, values, or calls change. The code should compile cleanly, and any existing binding tests should pass unchanged.